Switching the thumbnail view into video mode crashes with a NullPointerException when frames are loaded. That path passes no task, yet the frame loading still sets a task message. Toggling video mode from the thumbnail panel should load and show the frames without failing.

In FramesPanel, the frame-loading code calls ImageLoader.loadFramesParallel with the task and then calls task.setTaskMessage("Loading frames...") with no check. When video mode is toggled from ThumbnailPanel.toggleVideoMode, no background task exists, so task is null and that call throws. loadFramesParallel already takes the same possibly-null task. It probably copes with null, but I still need to check that. The narrow fix is to guard the message call with a null check and leave a short comment naming the caller that passes null. I prefer this to building a dummy task for the toggle path, because the message is only a progress hint.

Nothing else in this loop uses task, so the loop over dnaFiles that reads images by index stays as it is. A test should switch video mode with no task and check that the frames panel fills without an exception. It should also check that a run with a real task still shows "Loading frames...".